SyncCoordinator no longer compiles against the current types. Its mode-5 constructor takes an `AppModule` for the Glide module argument, and the insert path notifies listeners through a `Notifier` cast. Both need to match the types and methods the project now uses, so the class builds and keeps notifying listeners before each insert.

The class has a constructor that sets `mode` to 5 and stores a Glide instance in `delegate` and an `ArrayList` in `holder`. Its third parameter is typed `AppModule`, but a Glide module here is probably meant to be `com.bumptech.glide.module.AppGlideModule`, so I fully qualify that type. In the insert path, after the optional rewrite of "INSERT OR REPLACE" to "INSERT OR IGNORE", the code casts `store.listenerHolder` to `Notifier` and calls `notifyChange()` before `store.dbHelper.execute(sql, (ResultValue)this.delegate)`. I change that to a cast to `ListenerNotifier` and a call to `notifyListeners()`, keeping the same position before the execute.

I keep the SQL rewrite and the execute call as they are. Elsewhere, I still need to check that `listenerHolder` really holds a `ListenerNotifier` at runtime, or the cast fails. I also need to check every caller of the mode-5 constructor passes an `AppGlideModule`. A test should assert that listeners fire once per insert and that the replace-to-ignore rewrite still applies.